The transform loop pattern can match a loop whose body writes into a different array from the one whose length bounds the loop. It then reports a transform over the wrong array. Such loops should be rejected, so that only loops transforming the array they iterate over are recognised.

Right now the match routine in TransformPattern checks the shape of the body and builds transformInfo. Then it goes straight on to calculateConfidence. Nothing compares transformInfo.arrayName with the array named in the loop bound. So a loop bounded by a.length that writes into b still scores as a transform of b. The bound is read by extractArrayVariable(forLoop), which returns the identifier before .length. When the bound is not a plain identifier, for example this.a.length, it falls back to "arr".

I'll add an equality check between transformInfo.arrayName and extractArrayVariable(forLoop) before the confidence is computed. On a mismatch it logs a debug message and returns 0.0. I'm not adding a separate check to the extractor, because one comparison at match time covers it. The "arr" fallback means a this.a.length bound now matches only a plain array named "arr", so I'll update that comment to say so.

Tests should cover three loops: one bounded by a.length that writes b (scores 0), one where the bound and the write name the same array (still matches), and one with a field-access bound.